In AFScriptDisplayBubble, the local array that holds the pieces of the mood string after it is split on "." is named `test`. That name reads like leftover debugging and hides what the array holds. Please rename it to something descriptive so the mood, mouth and talkPos parsing is easier to follow. Behaviour must not change.

Right now the step splits gMood on "." with ASUtils.split and stores the result in a local called `test`. A length of 1 sets mood to gMood, with mouth and talkPos set to "default". A length of 2 assigns mouth and mood from the first two elements and sets talkPos to "default". Any other length assigns talkPos, mouth and mood from indices 0, 1 and 2. The comment above already explains this mapping, but `test` gives a reader no hint that the array is the dotted parts of the mood. I'm renaming it to `moodParts` at every use in this method and touching nothing else.

The conditions, indices and defaults stay exactly as they are. So does the else branch, which reads index 2 and ignores anything past the third part. The variable is local, so nothing outside the method needs to change. This is purely a naming change. If there are tests, they only need to confirm that "a", "b.a" and "c.b.a" still resolve as before.